On the durations card, when nothing can be fixed on the phone, the outlined button says "Ouvrir — N à lire au PC", as if every constat were PC-only work. Duration constats can now be examined on the phone, so the label should describe what opening shows, not send users to the PC.

Today `CarteDurees` picks its button on `corrigeables > 0`. A filled `Button` reads "Ouvrir — $corrigeables corrigeables ici". Otherwise an `OutlinedButton` reads "Ouvrir — ${constats.size} à lire au PC". Both carry the test tag "action-durees". The second label is now misleading. In the batch list, a duration constat gets its own row content: its case, the file's sheet and its actions. So these constats are readable on the phone, and the card should not frame them as PC work.

I keep the two-branch structure and the shared tag so existing tests that find "action-durees" still work. The labels move out of the inline `Text` lambdas into `CarteDureesCorrigeables(corrigeables)` and `CarteDureesConstats(constats)`, which supply each button's `content`. Both labels then live in one place, and the outlined one can be written around the constats themselves. I update the comment to match.

A test should confirm that both branches keep the tag. It should also check that the zero-fixable label no longer mentions the PC, and that the count still reflects `constats.size`. Wording for a single item may need a look.